The play, pause, next and previous buttons send the wrong transport codes to most speaker models. The Blast family's play and pause values are wrong and its next/previous are shifted. Several other models get "previous" when the user asks for "next". The toggle-only models are sent separate play and pause values they do not understand. Each family should get the codes its speaker page actually uses, so that media controls do what the button says. Micro 2 and XSound Mega take separate play and pause; the Blast family takes its own numbering; the rest take a single toggle.

Right now `play` sends 1 for play and 0 for pause to every non-BTS52 family. BTS52 gets 1 for play and 2 for pause. `playNext` sends 3 to BTS52 and 2 to everyone else, and `playLast` sends 4 to BTS52 and 3 to everyone else. That numbering does not match what the speakers expect. Micro 2 and XSound Mega use 0 pause, 1 play, 2 previous, 3 next. The Blast family uses 3 pause, 4 play, 1 previous, 2 next. The remaining models use 0 as a play/pause toggle, 1 previous and 2 next. So almost every button is off by one, or aimed at the wrong action, for some family.

The split does not follow the family switch neatly. XSound Mega has to be singled out by its exact name, "Tribit XSound Mega", rather than by family. I add a small predicate, `playsAndPauses`, that is true for the BTS12 family (probably the Micro 2) and for that exact name. I compute the code once, before the switch, and pass it to each util's `setPlayState`. This keeps the per-family switch, because the families still use different util encoders. It is simpler than duplicating a name check inside every case, and it keeps the mapping written down in one doc comment.

For `play`, BTS52 maps to 4 or 3. Models matched by `playsAndPauses` map to 1 or 0. Everyone else always gets 0, whatever `isPlay` says, because for them 0 is the toggle. Next is 3 for the play/pause models and 2 otherwise, which also covers BTS52. Previous is 2 or 1 in the same way. One edge case depends on which family XSound Mega resolves to. If it ever resolved to BTS52, `play` would send 4/3 while next and previous would use the 3/2 scheme, which contradicts the mapping. I need to confirm its family in `family(name)`. The nested ternary in `play` depends on `?:` precedence. `playsAndPauses(name) && isPlay ? 1 : 0` parses as intended, but it deserves a careful read. Callers that show a play/pause state may need a look, since toggle models no longer receive a distinct pause.

A test should pin the exact byte values passed to each util for every combination. That means BTS52 giving 4/3/2/1, a BTS12 name and "Tribit XSound Mega" giving 1/0/3/2, and a toggle model such as BTS11, BTS13 or the default branch giving 0 for both play and pause, 2 for next and 1 for previous.